In SaveJSAPdf, the two methods that write the JSA detail sections have numbered, generic names that don't say which section each one produces. Readers have to open each body to match it to the documented section order. The names should describe their contents.

The build routine calls addCompanyAndTeamData, then addJSADetailInfo1 and addJSADetailInfo2, then addJobSteps. The comment right above those calls already says the sections come in call order: company and team, activity and date, author and permit, job steps, then the sign-off table. The first and last names carry their meaning, but the middle two are just numbered, so the comment is the only thing linking them to "activity and date" and "author and permit". I'll rename them addActivityAndDateData and addAuthorAndPermitData to match that comment and the addCompanyAndTeamData naming.

Both methods are private, so only their declarations and the two calls in the build sequence need to change. I'll keep the signatures exactly as they are, including throws DocumentException, and leave the bodies alone. The call order doesn't change, so the generated PDF should come out identical. A test that compares section order or output before and after the rename would confirm that.